When the watermark picker is recreated, after a rotation or after the process is killed in the background, each tab's grid comes back empty. The fragment manager rebuilds these fragments without the watermark list they were given. Each tab should still show its own templates after recreation.

MarkListFragment currently takes its watermark list as a constructor parameter with a default of emptyList() and keeps it in a private val. On first creation the host passes the list, so the grid fills. When the fragment manager restores the fragment, it calls the no-argument constructor. The default then applies, and the grid is empty. Whatever the host passed is gone, because only the arguments Bundle survives recreation.

I'll keep the constructor signature so call sites don't change. An init block stores the list in arguments under "data", and data becomes a getter that reads it back with getSerializable, falling back to emptyList(). On restore, the init block first sets an empty list, but the fragment manager probably replaces those arguments with the saved Bundle afterwards. That is why reading through a getter rather than caching in a field matters. Watermark has to become Serializable, and so does WatermarkLanguage, probably an enum, so that part is likely fine already. A newInstance factory would be cleaner but would touch every caller. A test should recreate the fragment, for example through a FragmentScenario recreate, and check that the grid shows the same items.